In the Mark chapter 4 screen, the verse-marking handler keeps the tapped verse's text in a variable named `nomeRetirar`. The name suggests a removal target, but the value is also used to match and add. The name should describe what it holds, so the logic reads correctly.

In the click handler, `meuArray[i]` is read into `nomeRetirar`. That value is compared against each entry in `listaVersiculos`, stopping at the first match, to decide whether the verse is already marked. When it is not marked, it is added and the background turns aqua. When it is marked, it is removed and the background goes back to white. The existing comment already says matching is done on the verse text. Only the removal branch fits the old name, so a reader of the add path is misled. I'm renaming the variable to `texto` at its declaration and at all three uses: the `equals` check, the add and the remove. This is a pure rename, and there is nothing to extract or restructure.

Behaviour is unchanged. The same string still goes to the same list calls, and the `listaVersiculosMarcados` index handling and the SharedPreferences writes stay exactly as they are. Sibling activities get the same treatment with their own unclear names, such as `faculdade`, `query` and `teste`, which keeps the chapters consistent. A quick check that tapping toggles the highlight and the stored list, as before, is enough.